When a dataset section in a user's profile has a row that doesn't parse (for example a rating of "N/A"), loading stops partway. A later save then writes out only what loaded, dropping the stored rows. A failed load must never cost the user saved ratings, so saving after a failed load should leave the file's dataset rows exactly as they were.

Right now `loadDataset` reads the profile, and any exception is caught, its stack trace printed, and execution continues. `_dataset` stays set to the requested name, and the rating list keeps whatever rows parsed before the bad one. `saveProfile` probably treats that as the active dataset and rewrites its section from the partial list, so every row after the failing one is lost. Rather than rolling back the partial list or making `saveProfile` re-validate, I'll clear `_dataset` in the catch. Judging from its existing behaviour, `saveProfile` with no active dataset leaves the stored rows alone, though that is worth confirming. I'll also close the reader after the read loop, and in `loadUser` close its input and null `_userProfile` when loading fails.

The test writes a profile with a header and an "N/A" row followed by a valid row. It then loads the user, loads `law_1000`, saves, and asserts the file is byte-for-byte unchanged, including the row after the failure.